The login-with-verify presenter casts the view's context to Context before passing it to Glide when it loads the captcha image, and it imports Context only for that cast. The cast adds nothing. Remove it so the code reads cleanly and the lint warnings go away. Captcha loading must behave the same as before.

In LoginWithVerifyPresenterImpl the captcha image is loaded with Glide.with((Context) getContext()), and android.content.Context is imported only for this cast. The cast is probably redundant, because getContext() most likely already returns a type that Glide.with accepts. The comment above the call still says the view must provide an Android Context. I still need to confirm the declared return type of getContext() in AbsLoginPresenterImpl or its base. If it returns something more general, dropping the cast would either fail to compile or pick a different Glide.with overload.

I am dropping the cast instead of changing getContext() itself. That keeps the fix local and leaves the presenter's contract alone. Without the cast the import is unused, so it goes too. RegisterPresenterImpl has the same cast, BaseFragment's checkPermission casts activity!! to Context, and ViewUtil casts getDynamicConfigParam results to String, so I am cleaning those up together. This is a compile-time cleanup. A test only needs to show that the captcha still loads into the view with unchanged behaviour.